Several fragments and the main activity still cast the results of findViewById to TextView, FrameLayout, WebView and similar types. The casts are redundant now that the lookup is generic, and they clutter the code and probably draw lint warnings. Remove them everywhere without changing behaviour.

In PackageFragment's onCreateView, the three package TextViews (diamond, gold, silver) are fetched from the inflated view with an explicit (TextView) cast. The cast is probably redundant because the project's findViewById is generic and infers its return type from the assignment target. The same pattern appears in MainActivity, MainFragment, ScheduleFragment and AboutFragment, so I clean them all together. The assigned types do not change, so the calls resolve to the same views.

I only drop casts where the target variable's declared type already supplies the inference. The DuoMenuView cast on getMenuView() in MainActivity stays, because that call is not a findViewById lookup. A wrong layout type could still fail at runtime, just as before, only through an inferred cast instead of an explicit one. No behavioural test is needed. A clean compile, plus a check that the package fragment still shows its three lines, confirms nothing changed.